In the tablet control surface's MIDI edit mode, stepping the cursor backwards does not work when the message being edited is shorter than three bytes. From the first non-data field it jumps forward to that same field again, so the last data byte can't be reached by stepping back. Closing a session, for example when the DAW reports a disconnect, should also run the shared surface teardown. The connection-state reset should follow the current portrait layout choice. The comments in the class also name fields and methods that don't exist and should be corrected.

The edit cursor lives in editField. The first fields are the bytes of editMidi and field 4 onward are the element attributes. When the cursor moves, the old field's text state is cleared and delta is added. If the result lands below 4 but past editMidi.length, the code forces it to 4. That is right when moving forward. With a two-byte message, going from 2 to 3 should skip to 4. Moving backward takes the same path. From 4 the cursor goes to 3, is past the length, and is pushed back to 4. The user can never step back onto the data bytes. The clamp ignores the direction of travel.

The fix is to let the sign of delta decide. Moving forward goes to 4, as today. Moving backward goes to editMidi.length, which is the last data field. I'd rather not add a loop that walks field by field, because the bound is known directly. A one-byte message moving back from 4 then lands on 1, and a two-byte one lands on 2. The later clamp against last (3 or 5, depending on the control) is unaffected. The comment above the check should describe both directions, with the two-byte example.

The second issue is closeSession. The base ControlSurface no longer declares it abstract. ReasonRemote now calls midiActivity.closeSession() when Reason reports a remote disconnect, so the base class probably provides shared session teardown. TabletView overrides closeSession and currently does only its own work. That work is resetting the connection state when detached is set and a channel strip exists. It needs to call super.closeSession() first so the common teardown is not skipped. The existing guarded call stays as it is.

That guard depends on detached. The layout pass already computes portrait and updates lastPortraitLayout from the "portrait_layout" preference, but it does not derive detached there. After a layout change, detached can probably be stale. I'll set detached to portrait && lastPortraitLayout != 0 right after lastPortraitLayout is updated. Portrait layouts 1 to 4 show the channel strip, side bar or master apart from the bank, while layout 0 and landscape keep them together. Other readers of detached, such as findTouchedView's handling of extra views, should be checked to confirm they expect the same meaning.

Much of the rest is comment cleanup, because the docs have drifted from the code. The header mentions editElement instead of layoutElement. The updateSysExDisplay note says midiBytes where the field is editMidi, and runPendingTask instead of openControls. The dispatcher summary names dawController and postPageState instead of functionHandler and onRangeChanged. The processing summary says stripsActive instead of flagY, and the layout-pass field list uses shortened names. I'll also document fields that have none or too little: editChannel's bounds across encoders and channels, editComponent, editMidi, controlNodes' bank window, controlMode's effect in the nav listener, maxMidiValue's linear mapping, defaultPageMode's cycle, and the cached display strings.

A test should pin down cursor stepping with one-byte and two-byte messages in both directions. With a two-byte message, forward from 2 must land on 4 and backward from 4 must land on 2. For full-length messages, stepping should stay unchanged. Another check is that closeSession reaches the base implementation and still resets the connection state only when detached and a channel strip exists. A third is that detached is true for portrait layouts 1 to 4 and false for layout 0 and for landscape, including after the layout preference changes.